Image loading and related helpers in the tip.help package are spread across several separate helper classes: ImageDisplayHelper, HelpUtils, TipHelper, ImageHelper and TourGuideHelper. Callers use different names for the same job, which makes the code hard to follow. All callers, including this photo pager adapter, should go through one consolidated helper.

Right now the pager adapter's item-creation path picks a loader based on `accessible`. If it is true, it calls `ImageDisplayHelper.loadImagePlain` with the activity cast to Activity and shows `selectCheckBox`. Otherwise it calls `ImageDisplayHelper.loadImageActivity` and hides the checkbox. The helpers are being folded into `com.peltemex.xishiguanjia.tip.help.CommonUtils`. So I repoint both calls at that class, keep the same arguments, and drop the `ImageDisplayHelper` import. The checkbox visibility logic and `container.addView(view, 0)` stay exactly as they are.

The file already imports `com.peltemex.xishiguanjia.utils.CommonUtils`, which is a different class with the same simple name. Importing the tip.help one would clash, so I use the fully qualified name at each call site, as ImageShowActivity does. I still need to confirm that tip.help CommonUtils actually has `loadImagePlain` and `loadImageActivity` with matching signatures. A test should check that accessible paths use the plain loader with the checkbox visible, and inaccessible paths use the activity loader with it gone.